The goods query screen has several gaps on the device. Tapping the camera icon next to the barcode field does nothing, and codes from the built-in C5 scanner are ignored on that screen. On the goods location screen, C5 scans work only until the screen is left once. After the user comes back, scans are lost. When a barcode matches several goods and the user pulls up for more results, the query screen also reacts to that later page as if it were a new search. Scanning should work wherever a code is expected, and paging should only extend the list.

GoodsQueryActivity already has a camera and permission path that iv_photo uses, with its wait before the permission check. The onClick switch has no case for iv_scan, so the scan icon falls through to nothing. The screen calls initDevice in onCreate, but it never creates or registers a C5 scan receiver, so the broadcast that the C5 scanner sends is not heard there. GoodsLocationActivity creates its receiver and registers it once in onCreate, while onResume only calls initDevice. Its onPause probably unregisters the receiver along with destroying ScanDecode, which would explain why scans stop after one pause and resume. I still need to confirm that in onPause.

For the icon, the simplest fix is to let iv_scan share the iv_photo case. Both should open the same scanner and feed its result into the same barcode query, and a second copy of the permission logic would only drift. For the C5 receiver, I will follow GoodsLocationActivity's pattern: call newInstanceReveiver in onCreate, register with C5BroadcastReceiver in onResume, and unregister in onPause. That way only the visible screen consumes scans, and a screen stacked on top does not get them too. In GoodsLocationActivity I will move the registration from onCreate to onResume so that it pairs with the unregister. Registering in both places would register the receiver twice on the first resume.

The paging problem comes from EventBus. The list screen and the query screen both receive GoodsQueryBarCodeQueryInfo. When the list loads page 2, the query screen's onEventMainThred runs as well. It dismisses the loading dialog and probably treats the result as a fresh search, which can start the list screen again. The query screen only ever asks for the first page, so returning early when getPage() is greater than 1 is enough, and the list screen can keep handling later pages. I need to check that getPage reflects the page of the request and is not always 1.

Edge cases: the C5 receiver must be created before the first onResume, which is why newInstanceReveiver goes in onCreate. Granting or denying the camera permission should behave as it does for iv_photo. A scan that arrives while another screen is on top should not reach a paused screen.

For tests, the driver needs a drag helper that sends down, move and up touch events to the pull-refresh view, so that the list can be paged the way a finger would. In the two-hits test I will pull up for page 2, then check three things: the adapter grows to four items, the request asks for page 2, and the query screen starts no new activity. After that, picking the second item must still show its detail. The camera test grants CAMERA, taps iv_scan, and checks that CaptureActivity is started for a result. It then returns codedContent and checks the detail and the txm field of the request. The C5 test broadcasts com.android.scancontext with Scan_context and checks the goodsTxt field of the request.

For the location screen, a test opens GoodsLocationActivity, pauses and resumes it, scans a shelf code, and expects GoodsLocationSecondActivity with the shelfCode request. I will also extend the typed-barcode test so it covers the path from the location button through CopyGoodsLocationActivity. That test should check that the move request is sent only after the confirm dialog is accepted, and that it sends the expected fromShelf and targetShelf values.